Screens such as the home ad picture need to download a URL into a folder of their own and hear back about that one download only. Today the shared downloader saves everything into its single configured folder and reports only through global listeners, so each caller must filter events by task. It also refetches files that are already on disk and reports no download speed. Callers should be able to ask for a URL, a target folder and a per-download callback. Existing files should be reported as already present, progress should include speed, and non-http addresses should be refused.

Right now `Downloader` keeps a map of tasks, a map of running futures and a list of global `DownloadTask.Listener`s. `notify` fans every event out to all of those listeners on the main handler. `targetPath` always resolves the file against `config.saveDir`, so a task has no way to live somewhere else. The progress loop throttles notifications to more than 200 ms apart, with `lastNotify` starting at 0, and it never measures a rate. The ad code wants the callback shape of `com.gardenor.basiclib.common.download.DownloadListener`, which has start, updated with size, done and speed, success, failure, exist and canceled. The downloader has nothing to feed that.

I'll add an `enqueue(url, listener, folder)` overload next to the existing entry points. I could wrap a global `DownloadTask.Listener` that filters by task id, but then every caller repeats the same filtering and has to unregister itself, which is easy to get wrong. Keeping a per-task map, `taskListeners`, from task id to a `CopyOnWriteArrayList` is simpler. I can clear that map when the task ends. The file name has to match what the ad code expects on disk. So I'll build it with the encode, name-from-URL and suffix helpers on `core.download.DownloadListener`, which are probably what `AdExtendBean.getTargetFile` uses too. That still needs a check. The folder goes into a new `saveDir` field on `DownloadTask`. `targetPath` will prefer that field and fall back to the config directory when it is empty, so older callers keep their behaviour.

There are several edge cases. An address that is not http or https returns null before anything is created. A task found for the URL is reused, not duplicated, and the same listener is not added twice. If the target file exists and nothing is running for that id, I mark the task completed, set `filePath`, and post `onDownloadExist` to the listener passed in this call only; no download starts. If the file exists but a download is still running, I go through `start` as usual rather than report a file that is still being written. `remove` must also drop the task's entry in `taskListeners`.

In `notify`, after the global listeners run, I read the per-task list under the `Downloader` lock. I drop it on COMPLETED, ERROR or REMOVED, then call it outside the lock. Calling outside the lock is fine because the list is copy-on-write. PAUSED maps to `onDownloadCanceled`, but the listeners stay registered so a resumed task still reports to them. REMOVED also maps to canceled.

For speed, I'll start `lastNotify` at the current time and `lastSize` at the bytes already on disk. That way a resumed download doesn't count old bytes and the first interval isn't measured from zero. At each throttled notification, speed is the byte delta times 1000 over the elapsed milliseconds. That gap is always above 200, so there is no division by zero. `speed` is transient on `DownloadTask`, so it never lands in saved records. `saveDir` will probably be saved through Gson, which lets restored tasks keep their folder. I'll also give `DownloadTask` a caller-owned `state` and a transient tag, since the ad code likely keeps its own bookkeeping there.

The test should run against the loopback server. It enqueues a file into a fresh folder with a listener, waits for a callback, and checks that the bytes at `AdExtendBean.getTargetFile(url, folder)` match the served data. That confirms the naming and the folder agree. Then it enqueues again and expects the events, in order, to be exactly "done" then "exist". That proves the second call does not fetch again and that the listener heard only "exist" the second time.